The inventory tab editor and the stat reset action each use their own data class for what is really the same thing: one item slot. The tab editor's class also uses unclear field names, `ach` for the item id and `item` for the stack count. Because the two classes do not match, slot data cannot move between these screens without converting it, and the field names invite mistakes. Both should share one slot model with self-explanatory fields. The editing behaviour must not change: empty slots are cleared, filled slots keep a stack of at least one, and tab writes behave as before.

Today `TabSwitchAction` works on `InventoryItem` everywhere: the four tab lists `tab0` to `tab3`, the edited `itemState`, and the local `tab` it picks to write into. In `o()` it normalises the edited entry before writing it. If `ach` is not 0 and `item` is 0 or less, `item` becomes 1. If `ach` is 0, both `item` and `prefix` become 0. It then switches on `tabIndexState`. Only indexes 0 to 3 write a slot, and for any other value `onChanged` still runs and the dialog still closes. Elsewhere, `StatResetAction` holds a list of `SlotData` and resets a slot with `new SlotData(0, 0, 0, 15)`. So two types describe one slot.

The real need is a single slot type. I am settling on `ItemSlotState` as the shared model, with `itemId` in place of `ach` and `stack` in place of `item`. `prefix` keeps its name. I could simply swap `SlotData` for `InventoryItem` in the stat reset action. But the `ach`/`item` names are the confusing part, and carrying them into more code would spread the problem. Renaming once, while every user of the type gets touched anyway, costs the least. Nearby, the view model's `setPlayerBuffs` moves from `PlayerBuff` to `Buff` in the same spirit of dropping duplicate models.

This has to be a mechanical translation. The conditions stay the same: `itemId != 0 && stack <= 0` sets `stack` to 1, and `itemId == 0` clears `stack` and `prefix`. The normalisation still runs before the write, and the switch over tab indexes is left as it is. The comments in `o()` still speak of "ach" and "item". They stay readable, but I may reword them later to use the new field names. One detail to keep in mind: the code reads `InventoryTabsKt.getItem(this.itemState)` more than once and mutates the returned object in place. It returns the same instance each time, so assigning a field, then reading it again, still works.

Other code has to follow. `InventoryTabsKt.getItem` and whatever builds the tab lists and `itemState` probably need the new type too, as do the save load and save write paths that fill these slots. I still need to check that `ItemSlotState` has a four-argument constructor in the order `StatResetAction` expects, with 15 in the last position. I also need to check that every caller that read `ach` or `item` now reads `itemId` or `stack`.

Tests should pin down the normalisation edge cases through the new field names. A nonzero id with stack 0 or -3 should end with stack 1. An id of 0 with any stack and prefix should end with both at 0. A nonzero id with a positive stack should be left unchanged. Tab indexes 0 to 3 should each write to the right list. An index outside that range should write nothing, while `onChanged` still fires. For the stat reset, a test should check that the slot is replaced by a fresh object with values 0, 0, 0 and 15 before `onReset` runs.